This helper class is written against types with unclear short names: its interfaces, the row type in the list mapping, the key and MAC types, the FIPS flag and the protobuf key. That makes it hard to read and to check against the Tink, WorkManager, Compose and RxJava APIs it really serves. The class should speak to those libraries through their own public interfaces and types. HMAC key parsing, MAC construction and the WorkInfo list mapping should behave as they do today, including the wrong-type-URL error and the version-0-only rule.

Today the class implements GoogleMap.d plus four interfaces whose names (mn3, ab7.a, ix4.a, ca0) say nothing about their role. The method bodies are just as opaque. The list mapper casts each row to kva.b and calls a(). The primitive constructor takes a j0, casts it to xy3 and builds a py0. It then checks a FIPS flag through a null-cast ez9.a. Key parsing reads raw fields (a, c, e, f) off an li7 and fills builders by assigning their fields directly. From the strings and structure, these are Tink's HMAC key parsing and primitive construction, WorkManager's WorkInfoPojo-to-WorkInfo mapping and a two-argument apply. So I want to state them in terms of the real library contracts.

For the interfaces, the two-argument apply matches RxJava's BiFunction. The parser becomes KeyParser.KeyParsingFunction over ProtoKeySerialization. The constructor becomes PrimitiveConstructor.PrimitiveConstructionFunction from HmacKey to ChunkedHmacImpl. androidx's Function stands in place of the remaining one. That turns the methods into parseKey(serialization, access) and constructPrimitive(key), with the casts gone because the signatures are typed. In the mapping loop, rows become WorkSpec.WorkInfoPojo and each is turned into a WorkInfo with toWorkInfo(). The ClassCastException note still holds for a mismatched element.

For parsing, I keep the type URL check outside the try. A wrong URL still surfaces as IllegalArgumentException carrying the same message, and the version check still rejects anything other than 0. Inside the try, the proto is parsed with HmacKey.parseFrom and the empty extension registry. The builders become HmacParameters.builder() and HmacKey.builder() rather than hand-cleared fields. The key size comes from the key value's byte count, and the same bytes go into SecretBytes.copyFrom under SecretKeyAccess.requireAccess(access). So the existing comment that size and bytes cannot disagree stays true. It still names keyProto.K(), though, and should probably be reworded. The caught exceptions become InvalidProtocolBufferException and IllegalArgumentException, both still rethrown as "Parsing HmacKey failed".

The old code converted the hash type and output prefix through the unclear dz3.a/dz3.b helpers. I'd rather put two small private static switches in this class, one per enum, than depend on a helper whose contract I can't read. Hash types map SHA1, SHA224, SHA256, SHA384 and SHA512 one to one. TINK, CRUNCHY and LEGACY map directly, and RAW maps to NO_PREFIX. Anything else throws GeneralSecurityException naming the numeric value. Those throws happen inside the try but aren't caught there, so they escape with their own message rather than the generic one. That's an edge worth knowing.

In constructPrimitive, the FIPS check becomes TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(), with the same message. The MAC is still built before the check, as it is now. For writeFlags, the Composer method W isn't available by that name. I'm expressing each flag as endNode when true and endReplaceGroup when false, in argument order. The doc comment still says it calls W, so that comment needs a look afterwards. I also need to confirm the Function interface's single-argument apply is actually satisfied by the class.

Tests should pin down a few behaviours for parseKey. A wrong type URL must throw IllegalArgumentException, not GeneralSecurityException. A non-zero version must be rejected. Corrupt proto bytes must give "Parsing HmacKey failed". Each hash and prefix value must map to the expected parameters, with the key size equal to the key length and the id requirement passed through. constructPrimitive should produce a MAC when BoringCrypto is compatible and throw otherwise. The mapping should turn a list of pojos into WorkInfos and pass null through.